The list and composable-lambda helpers this route search step calls are spread across oddly named utility classes, while the rest of the codebase is moving to clearer, consistent homes for them. This step should use those same helpers, with no change in what it shows.

Right now the step finds the area whose x matches `selected`. If none matches, it falls back to the first entry of `items` through `CollectionUtils.first`. It then passes three lambdas to `RouteItemsKt.content`, each wrapped by `CostTable.wrap` with a fixed key. Other callers are moving list access to `ListUtils` (for example `getOrNull`) and remembered lambdas to `ComposableLambdas.rememberComposableLambda`. This file has to follow, or it will drift from the rest.

I switch the fallback to `ListUtils.first`. I rewrap the lambdas keyed 831424122 and -138466376 with `rememberComposableLambda`, keeping the same keys, argument order and the 3510 flags, so recomposition identity doesn't shift. The `ContentLambda6` slot keyed 346478873 stays on `CostTable.wrap` for now. Whether it should move too still needs a look. A test should pin down that the first item shows when no area matches, and that the matched area shows otherwise.